The day info pregnancy test card binding declares its two item slots, itemOne and itemTwo, as plain SignalView views. The layout treats these slots as included symptom item layouts, so callers have to reach their parts through a nested binding. The binding should expose the slots with that nested binding type so code using the card sees the real structure.

Right now DayInfoPregnancyTestBinding types itemOne and itemTwo as SignalView, both as fields and as constructor parameters, and its class comment describes "two SignalView slots". The other day info cards need the same fix: hygiene products, sleep, lifestyle, contraceptive patch, cervix and ovulation test. All of them are moving their item slots to DayInfoSymptomItemBinding, so this card should match. Leaving it as SignalView would make it the odd one out, and any shared code that works on the item slots would not fit it.

I will change the field types and the constructor parameters together, keep the parameter order as it is, and update the class comment. The icons, itemContainer, cardView and iconCard keep their types. Anything that builds this binding or reads itemOne and itemTwo as views probably still needs a look, because code that used them as SignalView will no longer compile. A check should confirm that a card binding for the pregnancy test layout gives a nested binding for both slots, with itemOne and itemTwo each pointing to their own include.